The location picker dialog misbehaves after it has been used a few times in the same activity. Every time the country or state changes, or the dialog opens again, another listener for the state and city lists is attached to the activity. These listeners stay attached until the activity is destroyed. Old queries can then overwrite the lists with states or cities from an earlier selection. Reopening the dialog with no country, state or city also leaves the previous names in the header labels. The dialog should always show only data for the current selection, with empty labels where nothing is selected.

At present, updateStateList and updateCityList each ask the location DAO for a fresh LiveData and observe it with the activity as lifecycle owner. Nothing detaches those observers, as the existing comment says: they live until the activity is destroyed. Each country or state change, and each reopening, therefore adds one more observer. Earlier queries may still emit, for example when Room re-queries after a table change. When they do, their callbacks run stateAdapter.setValueList or cityAdapter.setValueList with a stale list and move the selection. They also pile up over the life of the activity. Separately, the setup code only sets the country, state and city TextViews when a value is present, so a null selection keeps whatever text the last session left.

The fix is to keep the current state LiveData and city LiveData in fields. Before starting a new query, I call removeObservers on the previous one with the same activity, then observe the new one. I prefer this to keeping an Observer instance and calling removeObserver, because each query gets its own lambda and only this class observes these LiveData objects. Switching to observeForever would be worse, since it would drop lifecycle handling entirely. For the labels, I add an else branch that clears each TextView.

Edge cases: the very first call has a null field, so the removal is guarded. A lookup with id -1 (no country, or no state) still creates a query and follows the same replacement path. The context cast to BaseActivity is unchanged. A test should change the country several times and confirm that the old state query no longer has observers while the newest one does. The city query should be checked the same way. It should also confirm that reopening the dialog with a null country, state and city leaves all three labels empty.